Two problems in the balloon game. Coins cannot be picked up: touching a visible coin neither hides it nor adds to the coin count or score. Blast effects are also never drawn on screen. Both should work as players expect.

In the coin loop, the pickup condition requires coins[i] and player to be non-null, the coin sprite to be visible, coinCollected[i] to be true, and a pixel-level collision with player.sprite(). The body then sets coinCollected[i] to true, increments coinsCollected and adds 20.0 to score. The flag test is inverted. A coin that has not been collected never passes it, so nothing is ever picked up. Negating it so the branch fires only while coinCollected[i] is false fixes pickup. It also keeps the flag as the guard against scoring one coin twice on later frames, so I don't need to depend only on visibility. Any other code that reads coinCollected still needs a look.

Separately, the paint routine draws each balloon sprite but never paints blast.sprite. I'll paint it right after the balloon loop so it layers over the balloons and before the score sprite handling. I assume the blast sprite's own visibility controls when it actually shows.

Tests should pin down three things: overlapping a coin adds exactly 20 points and one to coinsCollected; staying on the coin for more frames adds nothing more; and the blast appears after a pop.